Several Robolectric UI tests each build their screens by calling Robolectric.buildActivity(...).setup().get() directly. Nothing tracks these activities after the test, so they are never torn down and the lifecycle handling is repeated in every test. Screens in these tests should be opened through one shared, test-owned path, so that their lifecycle is handled consistently and the tests stay short and uniform.

Right now ThirdPartyTest, like the login, forgot-password and settings tests, creates each activity with Robolectric.buildActivity(X.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing can later pause, stop or destroy these screens. That probably leaves activities alive across tests, and each test spells out the same lifecycle call. Because these tests extend AccountServerTest, I want them to go through a shared `screens` helper it owns, calling screens.open(Class, Intent). Mine03WebUrlActivityTest is not an AccountServerTest, so it uses app.open(Activity.class, null) on its AppServerRule instead. That means its started() method can no longer be static.

I am keeping the call sites to a one-for-one swap: the same class and the same intent, including intents caught with awaitStarted. That way the tests' behaviour stays the same apart from who owns the activity. The Robolectric import is no longer used and goes away. The helper needs a look to confirm it runs setup() just as before and tears everything down at the end of the test. A useful check is that the existing assertions, such as the 已绑定 and 未绑定 binding labels, still pass unchanged.